Several identifiers in the image viewer activities (the cache list field and the cache rescan method) begin with a Cyrillic "С" that looks exactly like a Latin "C". Anyone typing "CachePatches" or "RescanCache" by hand gets a compile error, and search and autocomplete miss these names. Please give them plain Latin spellings in every activity that uses them. Saved instance state must still restore correctly under the same key, so nothing changes for users.

In ImagePagerActivity the cache list field and the RescanСache method both start with U+0421, the Cyrillic capital Es. OfflineActivity and FavoritActivity declare a field with the same spelling, and OfflineActivity calls a rescan method spelled the same way in onClickDel, OnClickPageBtn and its setup code. The compiler accepts all of this. The trouble is that nobody can type these names on a Latin keyboard, and a grep for "Cache" silently skips them. The fix is a plain rename to CachePatches and RescanCache everywhere they are declared or used.

What must not change is the Bundle key. onSaveInstanceState writes the list under "\u0421achePatches" and onLoadInstanceState reads it back under the same escaped key. Renaming the key as well would be tidier, but a bundle saved under the old key would then restore as null after process recreation, and code that later calls size() or get() on the list would fail. So I keep the escaped key exactly as it is and reword the comment next to it. The comment should say the key deliberately keeps its Cyrillic first letter and must match the read side, instead of pointing at the field name, which will no longer share that letter.

OfflineActivity probably declares its own RescanCache, so that declaration needs the same rename as the calls to it. I also want a project-wide search for any remaining U+0421 in identifiers, including FavoritActivity's uses of its field. A good test saves and restores ImagePagerActivity's state and checks that CachePatches comes back with the same contents. It should also check that deleting the last cached image in OfflineActivity still steps the index back to a valid entry.